Add coverage for the Game-On "Forge a Legend" craft, where Ana fills its single slot with her Ace Pitcher Legendary #5 and crafts it. The craft's burn has to be recorded for her with that NFT. The existing burn-for-points test must keep passing now that more than one burn can exist.

The burn-for-points test finishes by reading the "burns" collection from the shop server store with `single()` and checking that its nfts hold only "rookie-qb-rare-9". That works only while the store holds exactly one burn. The new craft scenario records its own burn under `sub_event_id` 2. If the fake server's seed data or fixtures come to include a craft burn, or if state is shared between tests, `single()` throws and the points test fails for reasons that have nothing to do with it.

I want the assertion tied to the burn this test creates, so I filter on `sub_event_id == 1L`, the same way the craft test filters on 2L. Keeping `single` with a predicate still fails if the points flow ever writes a duplicate burn, which is stricter than taking `first`. I should check that the points event really has sub-event id 1 in the fixture data. The test still pins the 1250 reward points and the removal of the listing.